In the cartoon head chooser list, an item that was once hidden can come back with the wrong size after scrolling. When a recycled view is reused for a visible item, it keeps the hidden item's layout. Visible items should always show at their normal size.

In onBindViewHolder, the hidden branch gives rootLayout a replacement LayoutParams (lp), which probably collapses the item. The visible branch only calls setVisibility(View.VISIBLE) and never restores the params. RecyclerView reuses holders, so a holder last bound as hidden keeps that collapsed lp when it is bound to a visible item. The comment below already says each bind resets the styling so recycled views carry nothing over. Sizing needs the same treatment.

My plan is to keep the inflated layout's own params on MHolder as rootParams, read once in the constructor with getLayoutParams(), and set them back in the else branch. This avoids hard-coding dimensions in the adapter. I still need to check that lp is a new object and not the same instance edited in place; otherwise the saved reference would be changed too. A test should bind a holder as hidden, then rebind it as visible, and check that it returns to its original size.